After a location fix, the home page's view model cannot easily match the located city name against the bus city list. It only has a plain city name and its result callback. The located city needs to be matched and selected through the same path the page already uses, so the right bus city is picked.

Today `matchCity` takes a nullable list of `CityList`, the city name wrapped in a `Ref.ObjectRef<String>`, and a `HomeLocationedFragment`. It returns something that must be invoked with a `CoroutineScope`, and it logs the resolved `cityId`. `HomeLocationedViewModel` holds a plain `String` name and a `cityResultCallback`, so every call site would have to build the `Ref`, supply a scope and pass the fragment.

I'll add a suspend extension on the view model instead of changing `matchCity`'s signature, because the fragment-side code probably depends on its current form. Inside `coroutineScope` the caller suspends until the match's child work finishes, and failures propagate to the caller rather than leaking. The cast of `cityResultCallback` to `HomeLocationedFragment` throws if the callback is ever something else; I expect it is always that fragment, but that still needs a check. A null `cityList` passes straight through, so `matchCity` must tolerate it. A test should pin that a served located city ends up selected with the expected city id.